In the splash screen's network-response handling, the "login" and "getlasttransit" branches use the local names `jo1` and `json1` for parsed replies. These names say nothing about what the values hold, and `json1` is easy to mix up with the raw `json` string. I want clear, descriptive names so the callback is easier to read and maintain. Behaviour must not change.

The response callback branches on `url`. In the "login" branch it parses the reply into `jo1` and checks whether `status` equals "ok". If so, it calls `httpHandler.getLastTransit()`; otherwise it starts the `Login` activity. In the "getlasttransit" branch it runs `JSONTokener.nextValue()` into `json1`. If the result is a `JSONObject`, it saves transit info, writes `driverStatus` and goes to `HomeActivity`. If it is a `JSONArray`, it goes on to the driver-activation checks. The problem is only naming: `json1` sits right beside the `json` string parameter, and `jo1` is opaque. I'll rename them to `loginReply` and `lastTransit`, after what each one holds.

This is a rename within each branch's scope. No logic, parsing, ordering or string literal changes, and the raw `json` string still goes to `setTransitInfo`. Before renaming, I need to check that neither new name clashes with a field or with another local in the same method. I should also confirm that no later code in these branches still refers to the old names, or the file will stop compiling. No new test is needed. Existing behaviour for an "ok" versus a non-ok login, and for an object versus an array transit reply, should stay exactly as it is.